When a request has to log in again automatically, the HTTP helper misbehaves. If the re-login fails at the network level, the caller never hears about it. If the server answers but the login did not succeed, the original request is sent again anyway, and this can repeat. Separately, posts made with a Map or String body ignore the caller's "save session" choice. Callers should always get a result, and that choice should be respected.

In the re-login path inside executeSample, the login's onFailure is empty, so a failed login leaves the caller waiting forever. In onSuccess, one branch clears DBUtil.userDao and the cookie and retries with isSaveSession forced to true. Every other answer falls into a plain else that re-runs executeSample with the original arguments, whatever the login returned. If the login was rejected, the original call probably fails the session check again and triggers another login, so it loops. I want the original request retried only when checkCodeState(responseMessage, 200) holds. Otherwise I hand the login response to httpMessageCallback.onSuccess once and stop, so the caller sees why. Network failures go to httpDataCallBack.onFailure with the status code and body. I am keeping the existing first branch as it is.

The post entry point drops isSave for Map and String bodies, while the POJO branch already passes it through to executeSample. So postParamMap needs to accept and forward isSave; I still need to check whether that overload exists. The String branch still posts an empty map, which I am not touching here.

Tests should cover three cases. A login answered with a non-200 code reaches httpMessageCallback exactly once, with no repeat request. A login network failure reaches httpDataCallBack.onFailure. A Map post carries isSave through.